The first parameter of `handlePermissionDenied` in the Galeri activity is named as if it holds only the permissions the user denied. In fact it receives every requested permission, and the loop picks out the denied ones by checking `grantResults`. The misleading name invites a future edit that skips that check and treats every entry as denied. I want the parameter named for what it actually holds, so the method reads correctly. Permission handling must behave exactly as it does now.

Right now `handlePermissionDenied` takes `deniedPermissionsArray` and `grantResults` and walks the array by index. An entry counts as denied only when its index is within `grantResults.length` and the matching result is `PackageManager.PERMISSION_DENIED`. The first such entry becomes `actualDeniedPermission`. For each denied entry, `ActivityCompat.shouldShowRequestPermissionRationale` decides whether `userShouldBeShownRationaleForAny` gets set, and an info line is logged either way. So the array is really the full requested-permissions list paired with `grantResults`, not a list of denials. The name contradicts what the body does.

The fix is a pure rename to `requestedPermissions`, applied to the signature, the loop bound and every indexed use, including the two `Log.i` messages. The log text itself stays the same. I considered changing the caller to pass only the denied permissions so the old name would become true. I'm not doing that: the array would then no longer line up index-for-index with `grantResults`, and the bounds check and denial test would stop making sense. Renaming keeps the contract unchanged. The method is private, so only call sites in this activity are affected, and passing arguments by position means they probably need no edit. I'll still check that the caller passes the permissions array straight from the permission-result callback.

Behaviour must not change. A missing trailing result is still skipped rather than treated as a denial. The first denied permission is still the one reported. The rationale flag still becomes true if any denied entry warrants it. A test should confirm the Retry dialog appears when rationale applies and the settings route appears when it does not.